In AutoSyncAlert, some local variables in the alert-history code have unclear names. The sender's phone number is stored as `phNoFm`, and the value later used as a pending-intent request code is stored as `_id`. That makes the code hard to read and easy to misuse. Readers should be able to tell at a glance what each value holds, with behaviour left exactly as it is.

When an incoming alert is not already in the history table for this user, the method builds an AlertHistoryBean. It copies the sender's number from mAlertMsg.fromPh into `phNoFm` and derives an int from the current time in seconds into `_id`. Both names are obscure. `_id` is especially misleading next to the literal 0 that comes first in the constructor call and next to the alertID string, because it reads like a database key. The bean takes it as a pending-intent code, so I'll call it `pendingIntentCode`. `phNoFm` becomes `fromPhoneNo`, which matches the `fromPh` field it comes from.

This is a pure rename within the method. The time calculation, the existence check and the order of the constructor arguments stay untouched. The same pass is renaming vague locals in the contact sync, messaging and registration classes in the same way. I just need to make sure both variables have no other uses further down this method that would also need renaming, which the compiler will catch anyway. There is no behavioural change, so no new test is needed beyond confirming that alerts are still recorded the same way.